The bank SDK integration in the gas stations app no longer builds against the updated bank SDK. Several entry points it relies on have been renamed or moved. These cover the router construction and lifecycle calls, the colour resolver, the init dependencies type, and the screen intents for the dashboard and card creation. The card-creation screen in particular no longer has a dedicated intent. Opening the bank from the app must keep working for dashboard, card issue and arbitrary deeplinks. Callers also need one supported way to build the launch intent for the bank activity from its arguments, instead of assembling extras by hand.

In onCreate, YandexBankSdkActivity reads the internal screen from its arguments through getInternalScreenIntent(). A Deeplink is turned into an intent through Uri.parse and YandexBankSdk.resolveUri. Dashboard and CreateCard map to YandexBankSdkScreenIntent.d_2 and b_2, whose meaning is unclear from their names. The router comes from a top-level createRouter. It is paused in onPause and re-armed in onResumeFragments through runOnResume. The Dagger module builds a b_2 and passes DeviceUtil.getLanguageCode(). After the SDK update none of these names apart from Uri.parse and resolveUri exist in that form. The router is now created through RouterFactory.create and driven with removeNavigator/setNavigator. ColorResolver lives under resources. The arguments expose internalScreenIntent as a property. The init dependencies type is SdkInitDependencies.

Most of this is a mechanical rename, and I keep the call order exactly as it is. The navigator is removed before super.onPause() and before the SDK gets ON_PAUSE. It is set before super.onResumeFragments(). The comment about pause order stays true that way. Dashboard gets the named Dashboard intent. The real change in behaviour is CreateCard. There is no longer a dedicated intent for it, so I express it as a deeplink to the card-issue screen. I parse that link with DeeplinkParser using withBuiltin = true and wrap the result in YandexBankSdkScreenIntent.Deeplink. The Deeplink branch suggests another route, passing the URI through YandexBankSdk.resolveUri. But that link uses the SDK's own internal scheme, and the public resolver probably only accepts externally registered links. Going through the parser with built-ins enabled is the path that should accept it. I still need to confirm that against the SDK.

On edge cases, the parser may return null. In that case the intent is null and the existing path calls finish(), which is the same outcome as a malformed external deeplink. The link is a constant, so Uri.parse on it should not throw, and I do not wrap it in runCatching the way the external URL branch is.

Launching the activity currently depends on callers knowing the YANKEE_ARGS extra key, which is private. I add a companion factory that takes a Context and YandexBankArguments and returns an Intent with the arguments under that key. Call sites elsewhere need to move to it, and I need to check them. The module also has to switch to SdkInitDependencies and the languageCode property. The remaining arguments and their order stay as they are.

Tests should pin down several things. Dashboard resolves to the Dashboard intent. CreateCard resolves to a Deeplink intent that wraps the parsed card-issue link. An unparsable external deeplink still finishes the activity. The factory intent targets YandexBankSdkActivity and carries the arguments so that they round-trip. A lifecycle test should confirm that the navigator is removed on pause before ON_PAUSE reaches the SDK, and that it is set again on resume.